The Y-axis tick drawing in HistogramView stores each tick's vertical pixel position in a local named `a`, which tells a reader nothing. This makes the loop that places ticks and labels hard to follow. The variable should carry a descriptive name, and the drawing should not change at all.

The loop runs `i` from 1 to `intervals` (10). For each step it computes a vertical position as `barRect.bottom` minus a tenth of `max` times `i`, where `max` is the pixel height of `axisStep`. It stops once that position is above `paddingV / 2`. Otherwise it draws a short tick from `originX` to `originX + 10` and puts the label `axisStep * (1f / 10) * i` to the left of the axis, vertically centered using half the width of "0". All of this hangs on a variable called `a`, so I have to work out what it is each time I read the loop. I'm renaming it `tickY`, because it is the tick's Y coordinate on the canvas.

This is a rename only. I'm not restructuring the loop or scoping the variable inside it, so nothing else can move. The arithmetic, the break condition, and the text offsets stay exactly as they are. There are no edge cases to handle. A rendering check should show the same ticks and labels as before.